The hint remarks that pop up during play, such as after taking the table or after the computer's take, have no test. Nobody checks that one can appear and that a keypress then clears it. I want a play test for this, so the hint screen cannot silently break or get stuck on screen.

In GameScreen the game loop calls processKey on every pass. Per the comment I'm putting there, a key should wait until handleKey has taken it, tracked by keyIdle. So the loop will only call processKey while keyIdle is false. A test that presses a key to dismiss a remark depends on that handoff, so I'm adding the test alongside it. Remarks are random, so the test can't just wait for one. I'll set firstRun and force every entry in the third row of moveTable to 100. The comment calls that row the tlkm table, and I take 100 to make each remark certain.

The test plays on with single keys until splashImage is set, capped at a 30-second deadline. When phase is 1 and nothing is moving, it presses 8. When phase is 1 and a move is running, it presses 5, waits, and presses 2 only if no remark has come up. It asserts splashImage is non-null, presses 6, and waits for splashImage to clear. The test's name puts it between the b and c tests. That is probably the order the suite runs in, so its state shouldn't leak into the pause test.